The ChooseManyListener callback and its implementation in ModifierSelectionListener use opaque parameter names like `zMenuGroup` and `i`. Related renderer code uses `p1`. These names make the code harder to read. Give them descriptive names, with no change in behavior.

Right now `onItemChecked` in `ChooseManyViewHolder.ChooseManyListener` takes `zMenuGroup: ZMenuGroup, i: Int, map`. The override in `ModifierSelectionListener` repeats those names and forwards all three arguments to `fragment.trackGroupImpression`, always with `CustomizationSelectionButtonType.CHECKBOX`. The names tell a reader nothing: `i` hides that it is a position. I'm renaming them to `group` and `position` in both the interface and the override so they stay consistent. I'm also renaming `p1` to `holder` in `MenuExploreItemVR.rebindView`, both in its super call and in the `itemView` cast.

Renaming is the whole change. Types, argument order and the forwarding call stay the same. The only risk is a Kotlin caller that passes these arguments by name. Those call sites still need a check. Positional callers and Java callers are unaffected. No new test is needed beyond checking that it compiles. Existing tests for checkbox selection should still pass.